The overworld chunk generator never produces strongholds. Mineshafts, villages and temples are laid out during chunk generation and built during population, but strongholds are not. Queries for the nearest stronghold through resolveNode always return null, even with structures enabled. Worlds should get strongholds placed and built the same way as the other structures. Asking for the nearest one by the stronghold generator's name should return its position, so features that locate strongholds work.

Today ChunkGenerator2 holds a mineshaft generator, a village generator and a temple generator. In the generate step it calls generate on each when structures are enabled. In the populate step it calls generateStructures on each for the chunk pair. resolveNode ignores its arguments and returns null. Nothing here ever refers to strongholds, so none appear and none can be found.

I will add a RadialPatternGenerator field beside the others. It gets the same two calls in the same enabled-guarded spots, placed after the temple generator so the existing order is kept. resolveNode will answer only when this.enabled is true and the requested name equals the stronghold generator's getName(), returning its findNearestStructure for the given world and position. Every other name, and any call with structures disabled, still gives null.

This matching depends on work elsewhere. StructureGenerator4 needs a getName that falls back to getStructureName. RadialPatternGenerator needs its own getStructureName and a canSpawnStructureAtCoords override, plus fixes to its start creation and biome position lookup. I want to check that getStructureName and getName in RadialPatternGenerator don't end up calling each other forever. As planned, getStructureName returns getName() and the base getName returns getStructureName(), so unless getName is overridden or the name comes from somewhere else, this loops until the stack overflows. That must be settled before relying on the name comparison.

Tests should pin down four things. resolveNode returns null for unrelated names and when structures are disabled. It returns a position for the stronghold name when they are enabled. Generating and populating a chunk with structures enabled does not throw.